The RN bundle links to several native pages by route: the article editor, the client clue list, the poster editor and the poster and promo video previews. None of them opens today, because no route leads to them. They should open from the bundle's BMRNKitNativeRoute openUri call with the params the bundle sends. For the editor, that means the page title and its tools given as a list of numbers. A raw https link passed to openLink should still come back as a clear error.

BMRNKitNativeRoute resolves a urlSchema path such as /jzj/AuntDetail through the ARouter registry, so only activities that carry a route are reachable. RichTextEditActivity, ClientClueListActivity, PosterEditActivity, PosterVideoPreviewActivity and PublicityVideoPreviewActivity have no route at all. The existing poster tests admit this: they start the previews with hand-built Intents because no page of the app opens them. I could add a path-to-class table inside the module. Giving each activity its own route annotation is better. It keeps all routing in one registry, and the ARouter Autowired injectors these pages already use for url, data and similar fields then fill them from the bundle's params with no extra wiring. ClientClueListActivity is marked deprecated, but the bundle still links to it, so it gets a route too.

The awkward case is the editor's action param. The bundle sends it as a JSON array of numbers, [1,1,1] for image, video and line. I still need to check that the editor's extra reading accepts that form and builds one tool per entry. The test should pin that the editor opens with the given title and three tools in rv_tool_1. After going back, the clue list should open and show rows once it settles. Alongside this, the test should pin that openLink with a bare https urlSchema reports an error naming the link, since the web service declines such addresses. It should not silently do nothing.